Several Tarragona beaches show the wrong information. Picnic (l'Hospitalet), Cala Calafató, Cala del Vidre, l'Arenal, the Delta de l'Ebre beaches, Eucaliptus, Trabucador and Senieta show a generic "urban beach with blue flag and accessibility services" text instead of their own description. Their service badges carry the same generic accessible-plus-blue-flag pair, and the restaurant service is missing. Wild spots like Trabucador appear to have a blue flag. Each beach should show its own description and its real services, including the blue-flag state, so users can trust the list and its filters.

In the beach list, these eight entries all carry the same two services, "ACCESIBLE" and "BANDERA_AZUL", and none has "RESTAURANTE". Their neighbours, such as Platja de les Avellanes, Maricel and Torn, list their services one by one. The descriptions file has the same pattern. Picnic, Calafató and Vidre have a second block under an id that already has an entry, with text about "activitats d'estiu" and "bandera blava i serveis d'accessibilitat". Because the map keeps the last value for a duplicate key, that generic block replaces the real description. The services in the beach list look like they were filled in to match that generic text, not taken from the beaches themselves.

The fix is to give each of these ids its own real data again. Arenal, Eucaliptus and Senieta keep accessibility and the blue flag, and gain "RESTAURANTE". Delta de l'Ebre, Trabucador, Picnic, Calafató and Vidre drop to "RESTAURANTE" only. Those are natural or rocky spots with no accessibility service and no blue flag. The duplicate generic description blocks for these ids need to go from the descriptions map. The first entry for each id holds the beach's own text and should stay. I'd rather delete the second blocks than edit their wording, because any remaining duplicate key would still overwrite the first entry without warning.

The blue flag probably comes from whether "BANDERA_AZUL" is in the services passed to playa(), since Playa has a separate bandera field. Dropping it from Trabucador should therefore make that beach read "NONE". I need to check how playa() maps services to bandera, so the test states what really happens. This change also affects the filters. Counts for "Accesible" and for the blue flag fall for Tarragona, and the restaurant count rises. Any test that pins a fixed number would break. The existing filter test computes its expected counts from BeachData, so it should follow along. Its service step is tightened to count only within the selected province (Girona), which is what the chip filter actually shows.

There are some edge cases. The Delta de l'Ebre entry used to be split over two lines and now fits on one. That changes nothing at runtime, but I should check the ids are unchanged so favourites and descriptions still resolve. Terres de l'Ebre and Baix Camp appear in two places in the list. Each id should still be defined only once in BeachData, or getPlayaById could return the wrong entry.

The test should loop over all eight ids and over ca, es, en and fr. For each, it should assert that getDescription does not contain the generic phrase for that language: "activitats d'estiu", "actividades de verano", "summer activities" or "activités d'été". That catches any generic block that comes back under one of these ids. It should also assert that Trabucador's bandera is "NONE", which ties the services data to what the UI shows.